Button images sometimes load truncated or corrupted, and the resource stream is never closed. The image loader should read the complete resource every time and release the stream afterwards, while still returning null on any failure, including a missing resource.

Right now loadImage in DecoderImage opens the resource and wraps it in a BufferedInputStream. It sizes a byte array from is.available() and makes a single read call into it. The available() value is only an estimate, and for resources inside a jar it can come back smaller than the real size. One read() can also return fewer bytes than asked for. Either way, Toolkit ends up with a partial buffer. The stream is also never closed. I'll replace that with try-with-resources and readAllBytes(), which reads to end of stream and closes the stream for me. That also makes the BufferedInputStream import unnecessary.

A missing resource still gives a null stream. readAllBytes() then throws, the catch prints the stack trace and returns null, as before. Closing a null resource in try-with-resources is skipped, so it adds no second error. I'll update the Javadoc to match. Separately, DecoderButton calls getGraphics on offscreenimage, which can be null there, so I'm guarding that too. A test should check that a multi-kilobyte resource comes back with every byte, and that a missing name returns null.